The shopping cart's empty-state flags are handled inconsistently. Some are read and written through setter and getter functions on ShoppingCartActivity, while others are plain properties on its companion. The cart fragments should use the game and product empty flags directly as properties, so that every flag is accessed the same way.

At present GameCountFragment records its empty state by calling ShoppingCartActivity.setGameCountEmpty in two places. One is noData(no), which also posts NoDataBean and toggles the fragment's own views. The other is the error-response path, which passes true before showing the network-error empty view. The activity's companion already exposes isGameAllEmpty and isProAllEmpty as plain vars, so the setter style is the odd one out. My plan is to declare isGameCountEmpty and isProCountEmpty as companion vars next to the existing flags, defaulting to false, and to assign them directly.

This only works if every caller moves over at the same time. PhysicalCountFragment has to switch to isProCountEmpty. PhysicalAllSkuFragment uses the setProAllEmpty and isProAllEmpty() forms and also has to switch. Any old setter or getter functions probably need to be removed, and I still need to search the project for other callers. A test should pin down that noData(true) and the error path both leave isGameCountEmpty true, and that noData(false) resets it. The EventBus post should still carry the same value.